When a character-options load completes, either successfully or with an error, a callback that asks for character options again can have its new request lost or left stuck. Callbacks should be able to re-request options safely from inside their own callback, so follow-up loads are not dropped.

In both the success and the error handler, the code runs every callback in a copy of characterOptionCallbacks. After that it clears the list and sets isLoadingCharacterOptions to false. The comment says the copy is there so a callback can call back into this method without a ConcurrentModificationException. That is not enough. A callback that re-enters still sees isLoadingCharacterOptions as true, so it probably just adds itself to the list and waits. Then the clear() that follows throws that new registration away, and the flag goes false with nobody left to serve it. The reentrant request is silently lost.

The fix is an ordering change. First snapshot the list, then clear it and reset the flag, and only then invoke the snapshot. A reentrant call then sees a clean, idle state and either starts a fresh load or gets served in the usual way. Both handlers need the same treatment, and the comment about iterating over a copy still holds. A test should register a callback that asks for options again from inside itself, finish the load, and check that the second request is eventually answered.